The request helper class in our HTTP layer is hard to read. Many API methods take parameters whose names have nothing to do with the field they fill, such as a `func` that is really a book id, or a `maxid` that is sent as `unitid`. Several locals are misnamed too (`imei`, `unionid`, `tmp`, `newEr`/`ErrText`). The user-id fallback also hard-codes the preferences file name instead of using the project's shared one. Please clean this up so names match what is sent. Callers and server behaviour must not change.

Each API method in this class builds a HashMap of form fields and passes it to setCallback. In many of them the Java parameter name and the map key disagree. getsimilar and getwordgroup take an int called func and send it as similarid and groupid. addfavorite sends func as bookid. bookinbook_type sends type as bookid. bookinbook_list and bijiitems send maxid as bookid and unitid. gameunits sends iftask as gametype. searchdictid sends word as wordinunitid. dictwordlist sends bookid as unitid. dicttranslate sends using as from, and gethtml sends hurl as filename. Anyone reading a call site gets misled by these names, and the dictwordlist case, where something called bookid is really a unit id, invites real bugs.

The same mismatch shows up in locals. transform_login and transform_data read m_DeviceID into a variable called imei, and the service-code request reads it into unionid. All three send it under the deviceid key. The response parser reads the status code and error text into newEr and ErrText. The first is unclear and the second breaks lowerCamelCase. setAsyncHttpPost names the current user tmp, while the service-code method already calls the same object user.

The simplest rule is to name every parameter and local after the key it is sent under, or after what it holds. I considered adding comments or wrapper types for the ids, but that adds surface without removing the confusion. Renaming is local to each method. Java parameter names are not part of the call signature, so no caller has to change, and the map keys, URLs and HTTP_FUNC_* constants stay exactly as they are. In the parser I rename to errCode and errText and update both Toast calls. That covers the early return on a nonzero code and the later funcid/nonce mismatch branch, which also shows errText. The checks themselves, newFuncId < funcId, newFuncId > funcId + 5 and the randstr comparison, stay as they are.

The one change that is more than a rename is in setAsyncHttpPost. When m_User.m_ID is not positive, it opens SharedPreferences with the literal "kaouyu" and reads UserID, defaulting to 0. I want it to use SharedUtils.FIIL_NAME so it reads the same file as the rest of the app. This only keeps behaviour if that constant is actually "kaouyu", or is the file that writes UserID. I still need to check its value and confirm where UserID gets stored. If the names differ, this fallback would start reading a different file, and for a user with m_ID of 0 the request would carry a different, probably zero, userid. The odd spelling FIIL_NAME is the existing name, and I leave it alone.

Nothing else in the class has to change. The renamed locals are used only inside their own methods. I should scan each renamed method once more to be sure no parameter now shadows a field. For example, deviceid or bookid might exist as fields, and then the map would silently pick up the parameter where it used to pick up the field. From the method bodies, every use already refers to the parameter.

For tests, I would pin down that each touched method still puts the same value under the same key. For example, dictwordlist("5") should produce unitid=5, and addfavorite(3, "w", "u") should produce bookid=3, wordid=w and unitid=u. I would also check that a response whose first element is nonzero still shows its second element as the toast text. Finally, a test should seed UserID into the preferences file, clear m_User.m_ID, and confirm setAsyncHttpPost still picks the id up.